The UI test helpers can tap toolbar menu items, popup items and buttons. They cannot tap an item on the contextual action bar that appears after a long-press selection. So there is no test yet for selecting album pictures and moving them to another album. Tests need a reliable way to tap a titled action-mode item, whether it sits on the bar itself or in its overflow menu.

The test helper class has `menuItem`, which reads the Toolbar's `Menu` by id, and `popupItem` for popup lists. An action mode bar is different. It is an appcompat `ActionBarContextView` that shows up in the decor view only after a long-press. It has no id I can look up, and its items are rendered as `MenuView.ItemView` views. Whether an item appears on the bar or only in overflow depends on the width available, so a test that assumes one or the other would be fragile.

I'll wait until a shown `ActionBarContextView` appears, since it comes up asynchronously after the long-press. Then I look for a shown `ItemView` whose `getItemData().getTitle()` matches the title and click it. If no such item exists, I click the overflow button, matched by the simple class name "OverflowMenuButton" because it is private, and then reuse `popupItem`. The new album-move test, which long-presses a picture and taps the move action, pins this behaviour down.